The preferences file name "appconfig" is repeated as a literal in the account screen and in several other classes. Tuning values such as scheduler intervals, location update settings, delays and the analytics tracker ID are spread the same way. A typo in any copy would silently split the settings, so these should live in one shared place.

In this activity, the else branch of onCreate and doSave both call getSharedPreferences("appconfig", MODE_PRIVATE). The activity reads etName, etSurname and etPhone from that file, and FragmentHelp reads those same keys when it sends a query. So the writer and the readers only agree because every copy of the string happens to match. I want one constant, P.CONFIG, on the existing P helper class that this activity already uses for restoreAllObjects. P is the natural home because the other classes can reach it too.

The value must stay "appconfig", otherwise users lose their stored name, phone and other settings on upgrade. The key names stay as they are. The same swap goes into PeriodicSvc, App, FragmentHelp and ActivityRadioArchive. While I'm in those files I'll also name their magic numbers: the two remote-list check intervals, the location update interval and distance, the query start delay, the query indicator duration, and the tracker ID. A check worth adding is that P.CONFIG equals "appconfig" and that a value saved by doSave is read back unchanged.